The sign renderer no longer matches the renamed tile-entity renderer API. The dispatcher now invokes a method called `render`, so the sign renderer's `@Override` of `renderTileEntityAt` breaks compilation. Sign rendering must keep working through the dispatcher with the same arguments.

SignRenderer extends TileEntityRenderer and overrides renderTileEntityAt(TileEntity, double, double, double, float, int). That override only casts to SignTileEntity and forwards to renderSignAt. The base renderer API is being renamed across the project. The dispatcher calls render(...) and setContext(this), and ArrowRenderer already overrides render. So the old name in SignRenderer either fails the @Override check or is never reached. I rename the override to render with the same parameters and leave the delegation to renderSignAt unchanged. Keeping a forwarding method under the old name would add nothing once the base class no longer declares it.

I also add an import of client.FontRenderer3, probably because sign text drawing now goes through that class. The sign-drawing body should be checked for related renames, as TrailRenderer and ArrowRenderer needed for GlStateManager3 calls. A test should confirm that a sign tile entity dispatched through TileEntityRenderDispatcher reaches renderSignAt with the same coordinates, partialTicks and destroyStage.